Several activities use one- or two-letter local names such as `i`, `c`, `b`, `str`, `ss`, `de`, `jsonObject1` and `object2`, and in a few places `i` is not a loop counter. That makes the download-lookup and JSON-parsing code hard to read and review. The wanted outcome is for these locals to say what they hold, across all affected screens, with no change in behaviour.

In `handleRB`, the parameter `i` is really the numeric app id, and `c` is the download list count. `b` is the `RecommendBoutique` download entry, and it is compared through `Integer.valueOf(b.getAppId())`. In the `loadDate` success callback, `str` holds the response's "code" field. The sibling activities have the same pattern. SearchActivity uses `de`, SpecialAppActivity uses `jsonObject1`/`object2`, TagSearchActivity uses `ss` for the download state, and NotifyCationActivity, UpdateSoftDialog and MainActivity use `i` for an Intent. A reader easily confuses `i` with a loop index, especially next to `j` in `handleRB`.

I'll rename the locals to `id`, `count`, `downloadInfo`, `code`, `state`, `jsonObject`, `object` and `intent`, picking names that match their roles. Where the code is quirky, I'll only rename and not fix anything, so the rename stays reviewable. That covers the "007" vs 7 integer matching, the last-match-wins loop in SearchActivity, and the required "total" key. I'll check that each new name doesn't shadow a field or another local in scope, for example that there's no `id` or `code` field or variable nearby in this class. `rb` is a field and stays. A test isn't really about new behaviour. Existing paths should behave exactly as before, such as `handleRB` with "007" resolving to id 7 and creating a fresh entry when nothing matches. The main check is that everything still compiles.